On the home page's news list in the black look, a row's summary text is hard to read against the row's background because the two colours are too close. Summaries should be comfortably legible, with a contrast between summary text and row background of at least 3:1. The existing home-page test should also check this, so that a later colour tweak cannot quietly make the summaries hard to read again.

The home-page test already builds MainScreen, waits for home_news_list to be laid out, scrolls the first news row to the top and asserts that the row is fully visible. It says nothing about how the row looks. A contrast requirement can catch the readability problem. I want to measure it the way the WCAG ratio does: relative luminance from Color.luminance for the summary's current text colour and for the row's background, then (lighter + 0.05) / (darker + 0.05) ≥ 3. The summary is expected to be the lighter colour on the dark ground, so I put it in the numerator rather than taking a max.

The row background is probably a selector or state-list drawable. I read getBackground().getCurrent(), cast it to GradientDrawable and take getColor().getDefaultColor(). That assumes the current state's drawable is a solid-colour shape. If the background resources are built differently, the cast fails, and that still needs a look. The summary view is found by R.id.tvSummary inside the row. Because the test now also pins readability, I rename it to say that the summary reads, and I import Color and GradientDrawable. The colour resources for the black look probably need adjusting too, so that this assertion holds.